The observer wrappers and callbacks in the app are built on its own function and holder types: UnaryFunction, FunctionHolder, UnitValue and Checks. Kotlin's standard function, unit and intrinsics types are what the rest of the code expects. Move these classes onto Kotlin's types so wrappers compare equal to Kotlin-side adapters and the function contracts line up.

FunctionObserver wraps a UnaryFunction and exposes it through FunctionHolder.getFunction(). Its equals treats any Observer that is also a FunctionHolder as equal when the wrapped functions match. The sibling adapter FunctionObserverAdapter, the callbacks SettingsCallback and ActivityCallback, and probably other classes now move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. If FunctionObserver stays on the old holder interface, the instanceof check stops matching those adapters. Two wrappers around the same function would then compare unequal, and removing an observer could quietly fail.

So I swap the field and constructor type to Function1, implement FunctionAdapter, and rename the accessor to getFunctionDelegate, since that interface requires that name. The equals logic keeps its shape: it still needs both Observer and the adapter interface, and it still compares against the delegate. An object that implements only one of the two must still come back unequal. I still need to check the hashCode lower in this file, which probably just delegates to the function. A test should show that two wrappers around one Function1 are equal, and that a FunctionObserver and a FunctionObserverAdapter around the same function are equal in both directions.